The forum activities carry fields and imports that nothing reads. Examples are leftover paging counters, FragmentManager references, spare adapters and praise flags. They produce lint warnings and make the classes harder to follow. Clear them out of the forum package without changing any behaviour.

ForumShowAddressActivity declares currentPage and totalPage, a FragmentManager fm, and the FragmentManager import. It probably never reads any of them, since the address list is driven by showLv and libBaseAdapter over Poi items. They look like copy-paste leftovers from the paged list screens. I will delete them and keep showLv, libBaseAdapter, title and the rest. Before deleting each field, I still need to search the whole class for a remaining reference, or the build breaks.

The same cleanup applies across the forum activities. ForumTopicTitleDescActivity has a Handler with an empty case and an adapter. ForumDetailActivity and ForumTopicDetailActivity have praiseState flags. ForumAddActivity has currentMsgPos and imgKey. Where a field is also assigned, such as totalPage from totalPageCount or the currentMsgPos writes, the assignment goes too. Fields that are still in use stay, such as fm in ForumUserHomeActivity. There is nothing new to test. A clean compile and a quick check that the address list still shows and responds to clicks are enough.